On the my-orders screen, pull-to-refresh, the filter/mode reload and returning to the screen all empty the order list and then fetch page 1, but the list view is not told the data was emptied. Until the response arrives, the adapter still shows rows from data that no longer exists, which can crash or show stale orders. Tapping some orders whose goods have no images can also crash the screen. The list should stay consistent with its data during reloads, and orders without images should be handled without crashing.

In three places the activity resets paging and calls myOrderList.clear() before asking the presenter for page 1: the filter/mode reload, the pull-to-refresh handler and the return-to-screen path. None of them tells myOrderAdapter about the clear. The adapter keeps its old item count while the list behind it is empty. A scroll, bind or tap in the gap before the response returns then reads positions that are gone. That can throw an IndexOutOfBounds error or show rows that no longer exist. The refresh handler is the worst case, because it closes the header on a fixed 2000 ms timer whether or not data has come back, so the gap can be long.

The smallest consistent fix is to call myOrderAdapter.notifyDataSetChanged() right after each clear, so the view empties together with its backing list. I could move the clear into the success callback and only swap data once it arrives. But the existing comment says the clear is meant to come before the fetch so the first page replaces the old rows, and that would change error behaviour too, so I'm keeping the order as it is. Whether the response handler calls notify after adding rows still needs a look, but it probably does, since pages do appear today.

Separately, two of the item-click branches build a bundle or bean from orderBean.getGoods().getImages(). They call isEmpty() directly, and a comment says that branch has no null check, unlike the others. When the server sends no images field, this throws a NullPointerException. I'll make both conditions treat null the same as empty, so imageSplit and goods_img are only set when there is a non-empty string. The first branch's comment needs updating to match. The split on "," and taking element 0 are unchanged.

Tests should cover clearing and reloading while the list is scrolled: the adapter count should drop to zero right away and refill when the page arrives. They should also cover pull-to-refresh with a slow response, and tapping both affected order types when getImages() returns null, which should no longer crash. An empty images string should still skip the image, and a normal comma-separated string should still pass the first path.